The skin picker screen no longer builds with the rest of the app. It extends an unclear base class instead of the standard AndroidX compat activity. It marks the current skin through a flag the skin model no longer has, and it creates its list layout without a context. I want the screen to compile again and to show the skins vertically with the stored skin marked as in use, exactly as the main screen does.

Today SkinsActivity extends `h`, a base class whose meaning is unclear. In onCreate it reads the stored skin id and sets `selected` on one of four Skin objects: skin_luci, skin_simpsons, skin_aang or skin_meowth. Any other value falls to the default branch, so no skin is marked. The Skin model now carries `id`, `unlocked` and an `inUse` flag that defaults to false, so `selected` no longer exists. The list is set up with `new LinearLayoutManager(LinearLayout.VERTICAL, false)`, and as far as I know AndroidX has no constructor without a Context, so that line fails too. MainActivity, LevelMapActivity and InstrumentActivity are moving to AppCompatActivity, and MainActivity is moving its identical switch to `inUse`. SkinsActivity should follow the same pattern rather than get a local workaround.

So I switch the base class to AppCompatActivity and set `inUse` in each case. I keep the default branch so an unknown stored id still leaves nothing marked. I pass `this` as the first argument to the layout manager and keep the vertical, non-reversed orientation and setHasFixedSize(true). SkinsAdapter probably has to read `inUse` as well when it picks the action label, so that still needs a look. A test should check that each of the four stored ids marks exactly that skin, that an unknown id marks none, and that the list lays out vertically.